The session data type passed through the payment flow is being renamed from `Session` to `TransactionData5` across the project. `TransactionUiCallbacks` still declares its data callbacks against the old type. It has to follow the rename so the transaction callbacks keep compiling and overriding correctly.

Today `onDataReceived` and `onDataReceiveError` in `TransactionUiCallbacks` take a `Session`. Each stores it into `presenter.activity.getTransactionHolder().session` inside `synchronized (presenter)`, so the two writes are serialised. Once the type becomes `TransactionData5`, these overrides no longer match the `TransactionCallback` signatures, and the class fails to compile. The fix is to switch both parameter types and leave the locking and assignment as they are. I am doing a project-wide rename rather than adding an alias or adapter type, because `Session` is referenced everywhere: consumers, factories, presenters and flow constructors.

The rename also reaches comments, such as the lock note here, and the `@SerializedName` keys in `BaseMessage` and `TerminalConfig2`. The JSON key change probably affects whatever produces or consumes those messages, and that still needs a look. Every other `Session` reference has to move in step. A test should confirm that both callbacks still assign the holder's session under the presenter lock.